The account settings test never checks what happens to the personalized recommendation switch when the session has expired. When the server rejects the change, the switch should return to off and the server should still report the setting as off. Without a test, a switch that silently disagrees with the server could go unnoticed.

The test already toggles the recommendation switch and then clears the cache through the confirmation dialog, waiting for the "清理完成" toast. It covers only the path where the session is valid. What I want to pin down is the failure path. If the access token is no longer valid and no refresh token is available, the server should refuse the update. The switch must then go back to unchecked rather than stay checked.

I can simulate the expired session in place. I set JGApplication's access token to "expired" and clear the refresh token, so the app probably cannot renew the session silently. Then I press the switch and wait until it is no longer checked. Checking the UI alone would miss the case where the client reverts but the server accepted the change anyway. So I also fetch user/userInfo/get with a fresh token for 13911110005 and assert that personalizedRecommendationStatus is "0". This goes at the end of the test, so the expired token does not affect the earlier steps.